The announcement screen test for the health-game notice only checks the notice text. It never checks that the screen's background image is actually shown. If the image resource broke or stopped loading, the screen would show a bare notice and no test would fail. The first-run test should also confirm that the image at the top of the announcement layout has a drawable.

Right now firstRunAgreeWaitsFiveSecondsThenOpensGame gets android.R.id.content as a FrameLayout. It casts that layout's first child to a FrameLayout and reads child 1 of it as the notice TextView. Then it checks the text prefix and the consent dialog. Child 0 of the same screen container is never looked at. From the layout order this is probably the background ImageView. So a missing or null drawable goes unnoticed.

I'll pull the inner FrameLayout into one local, screen. From it I'll read both the ImageView at index 0 and the notice at index 1, instead of repeating the nested casts. On the image I'll assert with assertNotNull that getDrawable() is not null. That needs the assertNotNull and ImageView imports. The test then pins down that child 0 really is an ImageView, since a wrong type fails the cast, and that it has a drawable. It does not check which image it is. The notice-text and dialog assertions stay as they are. The test relies on the view order staying fixed, which matches how the notice is already found by index.